The span lookup for the gallery grid uses unclear parameter names ("mainfragment", "i"), so readers cannot easily tell what each value means. Rename them to describe their roles, the owning fragment and the adapter position, without changing how spans are computed.

GallerySpanLookup takes its owning MainFragment and stores it in parent. Its override c receives an adapter position and returns 4 when the CategoryItem at that index in parent.items has showAd set, and 1 otherwise. The comment already explains the 4 as the column count behind columnWidth. The only problem is naming: the constructor argument is called mainfragment and the position argument is just i, so the meaning of the override, whose own name c is unclear, is hard to follow. I'll rename them to fragment and position.

I'm keeping the field name parent and the method name c. Renaming c would break the override of GridLayoutManager.c_2, so only parameter names change. Behaviour must stay exactly the same: same null check on items, same 4-versus-1 rule. A test should confirm that an ad item at a given position still spans 4, a normal item spans 1, and a null items list still fails the checkNotNull. Callers pass arguments by position, so they probably need no change.